When an upload fails, the cached upload tokens for avatar, couple_photo and guest are cleared so the next attempt gets a fresh one. The huodong token is kept, so a bad or expired huodong token keeps failing later uploads. Clear it on error too.

In the upload callback's onError, the code passes the error on to the subscriber. It then removes three cache keys: "user_upload_tokenavatar", "user_upload_tokencouple_photo" and "guest_upload_token". The huodong token, stored under "user_upload_tokenhuodong", is left alone. The comment says so outright, naming huodong and party_cover as not removed. If a huodong upload fails because its token is stale, the next huodong upload probably reuses the same cached token and fails again.

The smallest fix is one more remove call for "user_upload_tokenhuodong", placed next to the others, plus a comment update. The comment should now name only party_cover as not cleared. I'm leaving party_cover alone because that is beyond what's being asked. I could instead clear only the token for the type that failed, but the callback doesn't appear to know the type, and the existing pattern already clears several keys at once. A test should check that after any onError the huodong key is gone from the app cache, and that the party_cover key is still there.